The InMobi adapter's event listeners use names that mislead anyone reading them. In the native listener, the field holding the pending load request is called `mediationAd`, although it is a request and not an ad. The locals in the interaction callbacks use clumsy names such as `unit`, `unitMediationListener` and `newAdUnit`. The banner listener and banner ad have the same problem: the request field is called `mediationListener`. I want these renamed so that each name says what the value is. Behaviour must stay exactly the same, and every caller that sets the public field has to keep working.

The native listener keeps two public fields. `mediationAd` holds the `NativeAdRequest` that is waiting for its first load result. `adWrapper` holds the `InMobiNativeAd` that receives impression, click and full-screen events later. On load success the listener copies the request into a local, returns if it is null, clears the field, builds the ad, applies meta info, stores the ad in `adWrapper`, and calls `onContentLoaded` on the loader cast to `NativeAdLoader2`. On load failure it reports the error if a loader exists and then always clears the field. The four interaction callbacks are identical: read `adWrapper`, get its listener, and forward the event.

Nothing is broken here. The trouble is only that the names say the wrong thing. `mediationAd` is typed as `NativeAdRequest`, so a reader expects an ad and finds a request. The class comment repeats the wrong name. The banner side has the same mismatch, with `mediationListener` holding a `BannerAdRequest`. I am renaming the pending-request field to `request` in both listeners. In the callbacks, the locals become `ad` and `listener`, and the freshly built native ad becomes `ad` as well. This gives the banner and native listeners one shared vocabulary.

I am keeping `adWrapper` as it is. It already describes what it holds, and renaming it would spread the change to wherever else it might be read. I am also not pulling the four copies of the forward-to-listener block into a helper. That would change the structure, not just the names, and this work should stay a rename. In `onAdClicked` and the other callbacks, the local `ad` is a `MediationAdBase` and is separate from the field `adWrapper`, so nothing is shadowed. In the banner's `onAdFetchFailed`, the new local `request` shadows the field, which is why the code there has to keep writing `this.request` when it clears the field.

Because the field is public, every place that sets it has to move too. `InMobiAdapter.loadAd` sets `listener.mediationAd` and needs to become `listener.request`. On the banner side, the `InMobiBannerAd` constructor sets the field, and so does `notifyWin`, which repoints the listener at a new target. Both need updating. I'll take the chance to rename the constructor parameter, the `loaderMediation` cast, and `notifyWin`'s parameters there. The InMobi native constructor parameter `native_ad` also reads better as `inMobiNative`. I should still search the whole project, including any reflection or tests, for the old field names, so that nothing fails to compile or quietly writes to a field that no longer exists.

The edge cases have to keep behaving exactly as they do now. The field is cleared before the ad is built, so a second success is ignored. A failure clears the field even when no loader is present, so a later success is ignored too. A null `adWrapper` or a null listener turns each interaction event into a no-op. None of this ordering changes; only identifiers and comments do.

Tests should pin down that behaviour by the new field name. The first load success calls `onContentLoaded` exactly once, and a repeated success does nothing. A failure reports the error once, and any later success is then ignored. Clicks, impressions, full-screen display and full-screen dismiss map to `onAdClicked`, `onAdImpression`, `onAdShowed` and `onAdClosed` on the wrapper's listener, and none of them throws when the wrapper or its listener is null.